The helper that subscribes an observable bound to a lifecycle and passes results to a success callback and an error callback has a one-letter name, `o`. At its many call sites the name gives no hint of what it does. It should get a descriptive name so the chat items, fragments and activities that use it read clearly.

In ReceiverVideoItem the thumbnail load calls com.bumptech.glide.f_2.o with four arguments: the local-path observable from getListCache().loadLocalPath, the activity's getLifecycleProvider(), and two ReceiverPictureCallback instances, kind 0 for a found path and kind 1 for the url fallback. Other call sites use the same four-argument shape. Some pass a lifecycle transformer such as bindToLifecycle() or bindUntilDestroy(). Others pass something else: getRequestManager() in ReceiverVoiceItem, an observable in ListAdapterCallback, a disposables holder in TaskRunner. The name `o` says nothing about this binding. Renaming the method to subscribeBound keeps its behaviour and describes what it does.

Renaming in place, instead of adding a wrapper and keeping `o`, avoids two names for one operation. The parameter order stays the same, so each call site only changes the method name, and the callbacks stay in place. Every caller has to move together: the picture, gift-picture and voice delegates, the rank fragments, EmojisView, FillUserInfoActivity, ChatAnchorFragment, PictureOpenRunnable, TaskRunner and others. After the change, a grep for stray `f_2.o(` calls and a compile show whether any were missed. Any test should pin down that callback 0 still gets the success result, callback 1 still gets the error, and the lifecycle binding still applies.